The product adapters, including the favourite-seller details one, no longer match how the preferences helper stores the new/used product flag. Each row must still save that flag before opening product details, and the deal-price calculation should drop a needless null-safe call.

Today, when a row is clicked, the adapter calls PreferenceUtility.set_used_product with dealsDayDataModel.is_new_product and then calls PageRedirection.redirectToProductDetails. The helper probably now exposes the flag as a writable is_used_product property instead of a setter function, so I will turn every call into an assignment. That covers this adapter and the others with the same click pattern. The assignment has to stay ahead of the redirect so the details screen reads the current value. I still need to check that the property's type accepts is_new_product, including when it is null. The matching model accessor renames in other adapters, such as isWishlist and isIs_favourite, belong to the same cleanup.

In mainPrice, the sum dealDiscount + discount is used with ?.times. The code already treats that sum as non-null, so the safe call does nothing, and a plain times states the intent more clearly. The !! on dealsDayPrice stays, so a null price still fails exactly as it does now. A test should check two things: clicking a row stores the flag before navigation, and mainPrice for the 20000 price with discounts 20 and 5 gives the same value as before.